ForwardInvokeAction and its sibling callbacks are typed against opaque base types such as n.s.c.i_2 and n.s.b.a_2, and they return n.n_2.a. That makes them hard to read and to pass around next to ordinary Kotlin function values. They should use the standard Kotlin function types and Unit instead.

ForwardInvokeAction is a zero-argument action that holds a SpeedDialSubmitAction. When it runs, it reads submitAction.callback at that moment, invokes it, and returns n.n_2.a. It extends n.s.c.i_2 and implements n.s.b.a_2, whose meaning is unclear from their names. The other actions in this package follow the same pattern. The Kotlin runtime already has Lambda, Function0 and Unit, so I want to move every action to those together. Fixing only this one would leave it mismatched with SpeedDialSubmitAction, which is the thing it reads its callback from.

I'll extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit and return Unit.INSTANCE. The callback must still be read at call time, not captured in the constructor. That depends on SpeedDialSubmitAction.callback changing to Function0<Unit> alongside this. A test should check two things: invoking the action calls the submit action's current callback exactly once, and it returns Unit.INSTANCE.